UnitDetailActivity and UnitProductListActivity still implement the DialogHost interface, but what they are meant to act as is a login callback. They should implement LoginCallback instead, so the login flow can use these screens as its callback target.

Right now UnitDetailActivity imports unnamed.DialogHost and lists it first in its implements clause, next to UnitDetailPresenter.View and the two UnitDetailCenterFragment listeners. UnitProductListActivity does the same alongside its adapter, presenter and DayPickerListener interfaces. My aim is for both activities to present themselves as a LoginCallback. The simplest way is to swap the interface in both the import and the implements clause. I'll do both activities together so they stay consistent and code that expects a LoginCallback can take either one.

I'm keeping the change narrow and leaving the other interfaces, the serialVersionUID and the constants as they are. I still need to check whether LoginCallback declares methods that DialogHost did not. If it does, I have to implement them in each activity and remove any DialogHost-only overrides that no longer compile. I also need to find callers that cast these activities to DialogHost. A useful test is to start the login flow from each screen and confirm the callback reaches the activity.